Adding a strength programme to the calendar saves its sessions, but the only check today is that 18 planned entries reach the server. Nothing confirms that the training calendar on the main screen actually shows those sessions afterwards, without the user switching months or reopening the screen. Users expect the new plan to appear right away. The tests should cover this. The helper that taps dialog buttons should also wait calmly when no dialog is up yet, instead of failing.

Right now the programme-library test taps "Добавить в календарь" and stops once the store holds 18 planned sessions (three weekdays over six weeks). That proves the save, not the display. The history calendar on the activity probably keeps showing its old data until something reloads it. So I want the test to go through the visible grid: find a CalendarDayCell in activity.historyCalendarGrid whose date is the earliest planned date and whose contentDescription contains "По плану". I'll wait for it rather than assert once, because the refresh is asynchronous.

The edge case is the month boundary. The first planned day is the earliest planned_date across the stored entries, and it can fall after the end of the month the calendar shows. I take historyCalendarMonth plus one month minus one day as the last visible day. If the first session is later than that, I press historyNextMonthButton once before checking. I don't want to change months otherwise, because the point is that no change of month is needed. The app side, reloading the calendar once the programme is added, still needs a look where the add completes.

The tap helper currently forces ShadowDialog.getLatestDialog().window!!.decorView. If no dialog exists yet, that throws inside the await instead of letting it retry. I'll make the root lambda return a nullable View and map over it, so a missing dialog just means "not yet" and await keeps polling. Callers that pass their own root stay compatible.